The icon dialog builder, like much of the game code, still refers to the texture region type by the cryptic single-letter name `l` from package `c.c.a.o.n`. That makes it hard to read and maintain. Icons and the other texture-typed fields and methods should use the descriptive libGDX `TextureRegion` type, consistently across the codebase.

In `IconDialogBuilderBase`, the `icon` field and the `withIcon` parameter are typed as `l`, imported from `c.c.a.o.n`. The name says nothing about what it holds. The code treats it as a texture region passed to `IconDialog`, so the intent is clearly libGDX's `TextureRegion`. I switch the import and both uses to `com.badlogic.gdx.graphics.g2d.TextureRegion`. I leave the builder's behaviour alone: `withIcon` still stores the value and returns `self2()`.

This only works if every producer and consumer agrees on the type. So `DialogBuilder`'s `texture` field, `PurchaseContext.getAvatar`, `BasePowerUp.getButtonTexture` and its overrides, the objective `getTexture` methods (whose batch parameter becomes `SpriteBatch`), and the balloon controllers all move together. `IconDialog` itself still needs a look, to confirm it accepts `TextureRegion`. A bare compile of the whole project is the real check. A small test could build a dialog with a `TextureRegion` icon and assert that the same instance reaches `IconDialog`.